In the API class's check routine, the local variables holding the two system-property queries and their replies are named as if they dealt with a version and a date: putVersionJsonString, versionJsonString, putDateJsonString, dateJsonString. The queries actually ask for the UNF_ID line and the callback-ID line. The names should say what the values are, so readers are not misled about what is compared. Behaviour must stay exactly the same.

The method builds a JSON query with putJsonUtil, sends it through executeFunc_S with FUNC_ID_S_SYSTEM_GETSYSTEMPROP, and parses the reply with Integer.parseInt. It compares the first reply against UNF_ID.getUNF_ID_LINE(). The second block asks for "sys.xbh.unf.cb.line" and compares that reply against UNF_CB_ID.getUNF_CB_ID_LINE(). The current names hint at version and date values, which are not what is fetched. Someone reading quickly could think a version or date check is happening. I'll rename the pairs to idLineQuery/idLineReply and cbLineQuery/cbLineReply. That follows the same query-versus-reply split being used in the checkApi cleanup elsewhere.

This is a pure rename, so nothing else moves. The function ID, the int arguments, the comparisons, the checkIDEnable gating, and the apiObj = null and checkResult = false handling all stay as they are. So do the comments about getJsonString clearing the builder and about NumberFormatException being swallowed. I won't fix the swallowed-exception behaviour here, because that would be a behavioural change. The variables are local, so no callers are affected. I only need to catch every use in each block, which the compiler will confirm. A test, if any, would check that a matching reply keeps the result true, and that a mismatched line with checkIDEnable set still clears apiObj and returns false, just as before.